The weekly-goal check in the project matrix adapter decides whether a goal sync or a collection record falls in "this week" by comparing only the day of the year. The year is never checked. A record from the same week of a past year counts as current. In a week that crosses New Year, nothing ever counts. The bounds of the week are also built oddly, so the end of the week can drift. I want "this week" to mean the real calendar week of the current year, inclusive at both ends, in every place the adapter uses it.

The adapter works out the current week in three places. One computes the weekly progress percentage from the first entry of `getHistoricoMetas()`. The other two skip collections whose `getDataRegistro()` falls in the current week and are complete (`getCompleto()` equal to 1). Each builds a `monday` calendar by stepping back `DAY_OF_WEEK - 1` days and a `sunday` calendar by stepping forward `7 - DAY_OF_WEEK` days. It then tests the record's `DAY_OF_YEAR` against both. Going by the existing comments, the range runs from the first to the last day of the calendar week as Java numbers it. The variable names don't quite match that. I'm keeping the range itself and changing only how it is bounded and compared.

The comparison is the main fault. `DAY_OF_YEAR` has no year in it, so a sync dated in the same days last year passes the check. The progress view then shows stale numbers, and old complete collections get skipped as if they were this week's. The boundary case is worse. If the week starts in late December and ends in early January, the start's day-of-year is large and the end's is small. Then "greater or equal to start and less or equal to end" can never hold, and for that whole week nothing is treated as current.

The fix is to compare whole instants: the record is in the window when it is neither before `monday` nor after `sunday`. That is inclusive at both ends and carries the year naturally. I could compare `YEAR` as well as `DAY_OF_YEAR`, but that still breaks across New Year unless I add special cases. `before`/`after` on the calendars is simpler and correct.

Comparing instants makes the time-of-day fields matter, and the current setup is wrong there. After setting `HOUR_OF_DAY`, each calendar also sets `HOUR`, the 12-hour field. Setting `HOUR` last makes the calendar resolve the time from `HOUR` plus whatever `AM_PM` it carries. For `sunday`, `HOUR` set to 23 can roll past midnight in lenient mode, depending on the current AM/PM. For `monday`, zeroing `HOUR` under a PM setting can give noon instead of midnight. Milliseconds are never cleared either. So I'll drop the `HOUR` calls and set `MILLISECOND`: 0 on `monday` and 999 on `sunday`. With `HOUR_OF_DAY`, `MINUTE` and `SECOND`, that makes the bounds exactly 00:00:00.000 on the first day and 23:59:59.999 on the last.

All three blocks need the same edit, or the progress figure and the collection filtering will disagree about the same week. `dataPeriodo` is still built with `Calendar.getInstance()` from the stored `Date`, so all three calendars share the default time zone and locale. The week's first day, though, still comes from `DAY_OF_WEEK` arithmetic, not the locale. The rest of each branch, such as the percentage computed with `getNumSync()` and `getNumMeta()`, stays as it is.

A test should pin these down. A record from the same week one year earlier is excluded. In a week crossing 31 December into January, records on both sides of New Year are included. A record at exactly 00:00:00.000 on the first day and one at 23:59:59.999 on the last day are both included, and one a millisecond beyond either bound is not. A reference time in the afternoon should give the same bounds as one in the morning. That guards against the old AM/PM drift.